In the upgrade-prompt handling of ApiRequest, the dialog builder and dialog are named builder1 and alert11. These leftover numbered names are confusing and make the code look like there are other builders and dialogs. Rename them to plain descriptive names without changing how the prompt behaves.

When the response carries an upgrade reason, the code builds an AlertDialog on the request's context. It sets a title and message and a positive "update" button that opens the app's store page. If forced_upgrade_flag equals "1" it marks the dialog non-cancelable. It then creates and shows the dialog and calls mCallback.onFailure(). The builder is called builder1 and the dialog alert11. The numbering suggests siblings that don't exist, which makes the block harder to read.

I'll rename them to builder and alert. Both are local to this branch, so every use is inside the block. I still need to check that no other local called builder or alert already exists in the enclosing scope of the lambda or handler, or the rename won't compile. The lambda parameters are dialog and which, so they don't clash. Behaviour is unchanged: same title, message, button, cancelable rule and failure callback. No test should need to change, and a compile plus the existing tests covering this path is enough to confirm it.